The method in CardEditFragment that hides the soft keyboard is named hintKeyBoard, which misreads as "hint" when it hides the keyboard, as its own comment says. Give it a name that says what it does so callers and readers are not misled.

The method gets the InputMethodManager from mActivity and hides the keyboard when a view on the window has focus. Its Chinese doc comment says "hide keyboard", but the name says "hint", which is probably a typo. The industry row click handler (R.id.rowIndustry) calls it before opening the picker, so the keyboard does not cover the choices. The behaviour is fine; only the name is wrong.

I am renaming it to hideKeyBoard and keeping the body, the public visibility and the doc comment. I am not adding a deprecated alias under the old name. In this file the only caller is the rowIndustry case, and I am updating it. The method is public, so I still need to search the project for other callers, such as a host activity or a sibling fragment, and update them. The build will catch any I miss. No behaviour changes, so no new test is needed. Compiling and briefly checking that tapping the industry row still closes the keyboard is enough.